When a message matches several processors, the server receipt is currently sent once per processor, so there are duplicates. If a processor fails to load or run, no receipt is sent and the packet is never destroyed. The receipt and cleanup should happen exactly once per message, regardless of whether any processor fails.

Right now handleMessage loops over the matching message processors. For each one it looks up the class and the handleMessage method by reflection, creates an instance, and invokes it. Only after that, inside the same try block, does it check getReback() for "1", call SocketApi.sendReceivePacket, and call jni_socket_api.DestroyPacket. As a result, a packet with two matching processors gets two receipts and two destroys. A processor that throws one of the caught reflection exceptions skips both steps, and the empty catch swallows the failure without any sign of it.

I'll move the receipt check and DestroyPacket out of the loop so they run once after every processor has been tried. Putting them in a finally block per iteration would not work, because it would still repeat once per processor. The test should check that the receipt for 4242 is recorded exactly once when two processors match. It should also check that a single broken processor still produces a receipt for its packet id, and that a packet without reback "1" sends none.